The intro screen's colour-picking code in CustomIntro is more verbose than it needs to be. Both the theme dialog and the accent dialog are built into local builder and dialog variables that are used once and then dropped. The code also refers to the activity as CustomIntro.this in places where there is no inner class, so plain this works. This makes the colour flow harder to read next to the rest of the project, which is being tidied in the same style. The wanted outcome is simpler, idiomatic code with exactly the same dialogs, preselection and behaviour as today.

Right now showThemeColorDialog creates a ColorChooserDialog.Builder and stores it in a final local, builder. It then calls build() into another local, dialog, and calls show(CustomIntro.this) on that. The colour-selection callback does the same for the accent dialog, with builder and dialog2. Neither local is used again after show. The builder chain already returns itself from each setter, ending in accentMode(true), so the two variables only add names to read past.

The qualified CustomIntro.this shows up in the Builder constructor, in the isDarkTheme check inside preselect, in show, and in the getDarkThemeColor comparison in the callback. All of these sit directly in CustomIntro's own methods, not inside an anonymous class or lambda. So this already means the activity. The same methods already mix in plain this for ThemeUtils and ColorPalette calls, so the code is inconsistent more than it is wrong.

My plan is to extend each builder chain with build() and then show(this), as one expression statement, and to swap every CustomIntro.this for this. I thought about keeping the dialog in a field so it could be dismissed later. Nothing here reads it back, though, so a field would add state for no gain. The builder settings stay exactly as they are: theme from isDarkTheme, the custom colour arrays, dynamicButtonColor, allowUserColorInputAlpha(false), the done and cancel string resources, and the preselect expressions. That includes the theme preselect, which is getDarkThemeSelectedColor when dark and getLightThemeColor otherwise, and the accent preselect from the "accentColor" preference with getDefaultAccentColor as fallback. The comments around the accent dialog still describe the code correctly, so they stay.

There is only one edge case to check. show(this) must still resolve to the overload the old call used. The argument type is unchanged, since CustomIntro.this and this are the same reference of the same static type, so overload resolution cannot change. The order of evaluation also stays the same: the accent dialog is built only after ThemeState.previousDarkTheme and ThemeState.darkTheme are updated, because the chain still comes after those assignments. The else branch for accent picks is untouched.

Other files are getting the same kind of cleanup alongside this one: a diamond operator, dropped casts on findViewById, an inlined boolean, varargs in place of an explicit array, and plain string concatenation. Nothing else depends on this file's locals, so nothing else has to change because of it. No new behaviour needs a test. A quick manual run through the intro should confirm it: the theme dialog opens with the right preselect, picking the dark or light swatch opens the accent dialog with the stored or default accent selected, and picking an accent still takes the else path.